Several community screens carry misspelled identifiers that make the code harder to read and search. Among them are a field named `colectIndex`, a view-refresh method named `updataView` used in more than one activity, a local `intnet`, and a callback parameter called `conten`. I want these spelled correctly and consistently across the community activities, so that readers and searches find them under their proper names. Behavior must stay exactly the same.

In CommunityPersonalListActivity the private int `colectIndex` remembers which row sent the collect or cancel-collect request. onTaskSuccess later flips that row's iscollect flag and calls notifyDataSetChanged. There is also a private `updataView` that clears the list through initListView(null) and calls refreshEvent. PostsDetailActivity and MyPostsDetailActivity each have their own private `updataView` that fills the post header. CommunityMsgListActivity uses a local Intent called `intnet`, and the face callback in ReplyPostsActivity takes a parameter named `conten`. All of these are plain typos with no deeper cause. I rename them to `collectIndex`, `updateView`, `intent` and `faceName`. The last one describes what the callback receives better than a corrected "content" would.

These are all private members, locals or parameters, so each rename stays inside one file. I have to update every read and write of `colectIndex`, meaning the assignment in onCustomerListener and the three uses in onTaskSuccess, and every call site of `updataView`. Missing one would not compile, so the compiler catches it. Renaming the `selectFace` parameter does not touch the ReplyFacesAdapter.FaceSelectCallBack interface. Two known quirks stay as they are and are out of scope here: the stale-index race when a row is tapped twice, and MyPostsDetailActivity appending images again on every call. There is no new behavior to test. A clean build plus the existing collect-toggle and detail-load flows working as before is enough.